Event codes like 2060 are posted as bare numbers throughout the app. The search result types post 2060, and other screens post 2001, 2002, 2033 and so on. A sender and a listener can quietly drift apart, and nobody can tell what a number means. The codes should be defined once under readable names that every sender uses.

SearchTypeNote's updateView posts an EventBusTypeObject with the literal 2060 and an empty string. The only explanation is a comment saying it is the same message the activity uses to stop refreshing. SearchTypeGuide and SearchTypePlay post the same literal, and other screens hard-code their own numbers, such as 2033 for note release and 2002 for logout. The cause is that nothing ties a code to its meaning. If one sender or listener is edited and the others are not, the event is dropped with no error.

I'll have every poster take its code from named entries in the shared Constants class, which already holds values like SUCCESS. That is better than defining local constants in each sender, because local copies would repeat the drift problem. SearchTypeNote needs a new import of Constants. The numbers must stay exactly the same, so 2060 still reaches whatever stops the refresh. The subscribers that compare against these literals probably need the same switch, and I still need to check them. A test should confirm that a posted search result event still ends the refresh.